When a services-list or user-list link is opened from the deep-linking bottom sheet, the embedded list should be set up the way the list screens expect for a link that came in as an app link, not through their generic constructor path. The sheet should also fail fast if its card view is missing, instead of carrying a null reference forward.

Right now `showServicesFragment` builds its child with `ServicesFragment.newInstance(link, true)` and `showUserList` uses `UsersListFragment.newInstance(link, true)`. Both then add the child to `sheet_fragment_container` with `addToBackStack = true` and fire their analytics events. Both list fragments probably expose a dedicated factory for app-link input, `newInstanceFromAppLink`, that takes the same link and boolean. This bottom sheet only ever hands them links that arrived as deep links, so that factory fits better than the generic `newInstance`, whose arguments or current signature I still need to check in each fragment. I'll switch both call sites to the app-link factory and keep the title, tag, container and back-stack handling as they are. For the user list I'll call it through `UsersListFragment.Companion`, since that is where the factory is declared.

While I'm here, `mCardView` is assigned from `findViewById<CardView>(R.id.sheet_card_view)`, and that result is nullable. I'll add `!!` so a missing view fails right at setup rather than later, when the card is used. A test should open a services link and a user-list link and check that each child fragment gets the link in its arguments and is added to the back stack under its expected tag.